The alignment pattern finder in this package is tied to terse single-letter types: the bit matrix it scans is b_2, the point callback is p, and the not-found error is i. Reading or reusing the finder means guessing what a(x, y), f(), p.a(...) and i.a() stand for. The finder should work against the descriptive ZXing types — the bit matrix, the result point callback and the not-found exception — so that it fits the rest of the decoder that uses those names. The scanning behaviour and results must stay exactly as they are.

Today the class b holds its image as b_2, reports candidate points through a p, and signals failure by throwing i.a(). Inside, it reads pixels with image.a(x, y), takes the image height from image.f(), and calls i_3.a(point) when a callback is set. The logic is a plain alignment-pattern search. a() scans rows inside the start/width/height window, skips leading white pixels, and counts white/black/white runs. The private helper checks a candidate vertically by counting upward and downward from the centre, capping each run just past maxCount and returning NaN whenever a run reaches the image edge or runs too long.

My need here is naming, not behaviour. The rest of the code I am moving over uses BitMatrix, ResultPointCallback and NotFoundException. So this class has to take and hold the same types, or callers can't hand it their matrix and callback. I swap the imports and the field, constructor and local types to match. Each accessor maps one to one: a(x, y) becomes get(x, y), f() becomes getHeight(), the callback's a(point) becomes foundPossibleResultPoint(point), and i.a() becomes NotFoundException.getNotFoundInstance().

I could keep the old types and add adapters around them, but that would leave two names for the same thing and keep the unclear ones alive. A straight rename is smaller and leaves the control flow untouched. I keep the class's own short names — b, a_2, the fields a through i_3, and method a() — since renaming those ripples into callers that other work will handle. The field named i_3 is an odd leftover. It probably dodged a clash with the type i, and now that i is gone it could later get a clearer name.

Argument order is where this could break quietly. The old a(x, y) calls pass (centerJ, i) in the vertical check and (j, i) in the row scan, so column comes first and row second. BitMatrix.get probably takes (x, y) in that same order, but I still need to confirm that before trusting the change. I also have to check that getHeight is the same dimension f() returned, since maxI bounds the downward count. If those two hold, the NaN early returns, the maxCount caps and the final "return the first stored pattern" fallback all behave exactly as before.

Elsewhere, whatever builds this finder — probably the detector in the same package — must now pass a BitMatrix and a ResultPointCallback. It must also catch or declare NotFoundException in place of i. The type a_2 that a() returns isn't touched here. Any remaining uses of b_2, p and i in the package still need a look so the package compiles as one piece.

For tests, I'd build a small BitMatrix holding a clear 1:1:1 alignment pattern at a known spot. Then I'd check that a() returns a centre at that spot and that a registered callback receives the point. A second case is a blank matrix, where a() must throw NotFoundException. A third puts the pattern against the top or bottom edge, so that the vertical check runs into the image boundary and no pattern is accepted there. That last case pins down the getHeight bound and the argument order together.